The save slot menu labels each slot's timestamp with a month name fetched through a LocaleStrings accessor called getMenuLabels. That name hides what the call returns and makes the timestamp code misleading. The month lookup should read as what it is, without changing the displayed text.

In SaveSlotMenu, the timestamp is built from a Calendar. The month index from Calendar.MONTH is used to pick an entry from the array returned by LocaleStrings.getMenuLabels(true). Then the zero-padded day, " - ", and the zero-padded hour and minute are appended. The accessor actually returns getStringArray(66). It ignores its massive argument, and it is used here as the list of month names. So the problem is only the name. A reader would expect menu labels, not months. I'll rename the method in LocaleStrings to getMonthNames and update this caller. The signature and body stay the same, so the output does not change.

A rename is the smallest change that tells the truth about the call. Adding a second, correctly named method next to the old one would leave the misleading name in use. The boolean parameter stays as it is, even though it is unused. Any other callers of getMenuLabels in the project still need a look, because they must be renamed too or the build breaks. A test should check that a saved slot still shows the same month text for a given date.